After a player signs in and the activity returns its result, the SDK does not hold the new session in memory until the next app start. Calls the host app makes during the rest of that run do not see the session. Until restart, the SDK should expose the just-created session to those calls.

Today, returnSessionResult persists the session through PirayaSessionHelper.saveSession and then persists the user. For the user it also calls PirayaSDK.setUser, so the user is available in memory right away. The session is only written to storage. It becomes visible to the SDK when restoreSessionData reads it back on the next start. Any SDK call between sign-in and that restart that depends on the session probably misses it, or works from stale data.

The fix follows the pattern already used for the user. PirayaSDK.setSession takes the context, so it probably persists the session as well as keeping it in memory. That would make it a replacement for saveSession rather than an extra step, and setSession still needs a look to confirm it saves. Order matters: the session is set before the user is saved, and a null user still throws at isNew(), so the comment needs to keep saying so.

A test should sign in and then, without restarting, make a call that depends on the session and check it sees the new one. The new Robolectric tests that check tracked events after guest sign-in would exercise this path.